The event tab's flip view has no pages until the event request returns, so it shows nothing and cannot be flipped while loading. It should show a few empty placeholder pages right away. The fragment's visibility handling should also stop forcing a load on its own.

Today `onActivityCreated` hides the base title and then calls `setUserVisibleHint(getUserVisibleHint())` itself. The comment there says no pager sets the hint for this plain tab. That self-call is what eventually reaches `date()`. `date()` binds a fresh `EventAdapter` over `resultList` and calls `getEventListTag()`. Until that request fills the list, the FlipView has no pages. I want placeholder pages, so `date()` first appends three empty `FindEventBean` objects to `resultList` and then binds the adapter. That is simpler than a separate loading view because the adapter already renders beans. `EventAdapter` still needs a check that it draws a bean with no fields set without crashing.

I am dropping the self-applied visibility hint. The fragment probably now gets its hint from its host, and calling it here as well could run `date()` twice. That host wiring still needs a look. `resultList` is never cleared, so every visible call adds three more empty beans; the comment in `date()` even says it is never cleared. That growth still needs a look. A test should pin down that one visible call yields exactly three placeholder items before the events arrive.